On the enterprise info screen, bank details only reach the submitted request if the user picks a branch from the suggestion dropdown. If the user types or edits the bank name, branch, province or city by hand, what gets submitted can differ from what is on screen. The submission should carry the bank fields as they currently appear in the form, so the server receives what the user sees.

Today, choosing a suggestion in showBankBranches' item click listener copies bank, bankName, cnapsCode and the location into body. On btn_next, after checkInput passes, only accountno is read from etCardNum before submitInfo(body). checkInput validates the visible fields, not body. So if the user picks a suggestion and then edits etBankName or etBankBranch, or changes the province or city, body still holds the older values. If the user never picks a suggestion, those body fields are probably empty. The form and the payload drift apart.

The fix is to read bankinfo, bankBranch, bankProvince and bankCity from etBankName, etBankBranch, tvProvince and tvCity on submit, next to accountno. The visible form then becomes the source of truth, which matches what checkInput validates. cnapsCode has no text field, so it still comes only from a picked suggestion. A hand-edited branch can therefore ship with a CNAPS code from an earlier pick, and I'll note that for later. I also need to update the comments on the click listener and on checkInput so they describe the new flow. A test should pick a suggestion, edit the branch text, submit, and check that body.bankBranch equals the edited text. It should also check that typing without ever picking still fills these fields.